The note list adapter, like several other list adapters, builds its round letter avatars through classes with unreadable one-letter names (a_2, b_2, calls such as a(), d() and b(...)). Nobody can tell what they do or keep them working. The avatars should come from the text-drawable library under its real, readable API, and look and behave as they do now.

NoteAdpterbase keeps a drawable builder of type com.a.a.a_2.b_2, set in the constructor with com.a.a.a_2.a().d(). Its colour generator is a_2 and starts as a_2.b. The names say nothing, so I have to infer from the call sites in the other adapters. They call a_2.b.a() for a random colour, a(name) for a colour keyed on a name, and b(text, color) to build the drawable. That maps to ColorGenerator.MATERIAL, getRandomColor and getColor, and TextDrawable.builder() with round() and build(). I'll type the fields as TextDrawable.IBuilder and ColorGenerator, and build the builder with TextDrawable.builder().round(). I'm not adding any wrapper.

This has to happen across the project at once. Adapter_blocklist, Incoming_contact_helper, Adapter_star_recordinglist and Adapter_AddtoBlockList switch too. Other places that use the com.a.a types also need a look, and the build file probably needs the library dependency. A test should check that a note row still gets a round drawable holding the expected letter.